Handler message codes in the UI classes are written as bare numbers such as 4010, 4005 and 7005. A log line reading "receive Config.RELOADWEBVIEW" sits under case 7005, yet nothing in the code ties the two together. Send and receive sites should refer to the named message codes so their meaning is obvious and they cannot silently drift out of sync.

This activity's handler switches on the literal 7005. Its log says "Config.RELOADWEBVIEW", so the author clearly meant that constant. In onResume it sends 4010 to Fly2TVActivity.mPopHandler, after a null check because that handler is static and may be unset. Other activities and fragments have the same pattern: they send 4010 on resume or touch-up, switch on 4005 for net-connect, and ActivitySettings sends 7006/7007 to shareUiHandler. The values are correct today. The risk is that if a value in Config changes, the literal copies keep working against the old number without any error. I'm replacing the literals with Config.RELOADWEBVIEW and Config.RESUME. I'm not moving the sends into a shared helper, because that would change structure and this pass is only about naming.

Case labels need compile-time constants, so I should probably check that these Config fields are static final ints. They also need to hold exactly the values they replace, or behaviour changes. Each file that switches to the constant needs the Config import. A few spots, such as FragmentApp's 4009 send, still use a literal and need a look later. A test could check that the Config values equal the old numbers and that a RELOADWEBVIEW message still reloads the web view.